The text-bubble sound in the content preview pop-up often doesn't play, because play is called right after load, before the sample is ready. The first SoundPool is also never released, and neither is the live one when the screen closes. The sound should play reliably when the pop-up opens, and no sound pools should leak.

Right now the code builds a SoundPool with the builder, using 2 max streams and the audio attributes. It then overwrites it with a legacy SoundPool(6, STREAM_MUSIC, 0) without releasing the first one. After that it calls load and passes the returned id straight to play. load is asynchronous, so play often runs on a sample that isn't ready yet and nothing is heard. onDestroy also never releases the pool.

I keep the replacement but release the builder-made pool before reassigning it. I register an OnLoadCompleteListener before calling load, so the sound plays from the sampleId the listener receives. soundId still stores the load result. onDestroy releases the pool. HandFreeAudio gets the same listener treatment. The preview test has to simulate the load finishing with notifyResourceLoaded before it asserts that the bubble resource was played. That pins the fact that playback now depends on the load completing.